When the slipcase note fragment's view is recreated but the fragment instance survives, the new list comes up without its grid layout, adapter, decoration or pull-to-refresh wiring. Also, every revisit flashes a loading view that nothing clears after the first load. Both should behave correctly across view rebuilds and revisits.

Right now the whole recycler setup sits inside `if (adapter == null)`. That means `setLayoutManager(GridLayoutManager(...))`, `setAdapter`, and the rest of that block only run the first time. The old comment says the guard keeps things from being attached twice. But when the view is rebuilt, `mBaseBinding` points at a fresh `commonRecy` and refresh layout. Those new views never get a layout manager or adapter. So I'll keep creating the adapter only when it's null, and move the per-view wiring into an unconditional block so every new recycler is configured. Duplicate attachment isn't a worry because each view instance is new. I still need to look over the rest of that block to check that nothing in it assumes it only ever runs once.

In `lazyLoad`, `showLoading(view)` runs on every visit. But `showBookList` and `onLoadFailed` only swap it out on the first result, so later visits stay stuck on the loading view. I'll gate the call on `!loaded` so it only shows before the first result arrives. `presenter!!.loadBookList()` still runs every time.

A test should check two things. First, that a recreated view gets a layout manager and adapter. Second, that a second `lazyLoad` after a result doesn't show loading.